The goods detail screen still has leftover casts that add nothing. The first element of the shop-car product list is cast to ProdBean even though the list already yields that type, and an inflated layout is cast to View. Elsewhere, visibility is set with raw numbers where named constants exist. This noise hides intent and trips lint warnings. The code should read cleanly, with the same behaviour as before.

In the goods detail activity, shopCarBean.getProdBeanlList().get(0) gets cast to ProdBean twice. One cast is in the null check that guards building the image pager adapter, and the other is in the buy-now path, where setProdCount takes the count from the add/minus block. The list is probably declared with ProdBean as its element type, because the other element access in that same check calls nothing type-specific and needs no cast. That makes both casts redundant. Separately, the result of getLayoutInflater().inflate for detailPageView is cast to View, which is already the return type.

I'm going to drop these casts and leave everything else alone. The null checks, including the get(0) != null check, keep their order and short-circuiting, so nothing about the adapter setup or the order submission path changes. One alternative is to pull get(0) into a local variable. I'm not doing that, because it goes past cleanup and touches control flow in code with known quirks, such as the comment saying the onCreate call does nothing.

The same sweep covers other files: redundant View and Integer casts, setVisibility(8) and setVisibility(0) replaced with View.GONE and View.VISIBLE, and a hardcoded notification id replaced with a named constant. I still need to confirm that getProdBeanlList really is generic over ProdBean, or the compile will fail. No new test is needed. A compile check plus a manual pass through the image pager and the buy-now flow should show identical behaviour.